When the navigation drawer's refresh fails with a ZutsuHamburgerException, the error is logged and the drawer is left without updated content. The drawer should still show its usual items, just without the fixed banner, so users can always navigate.

Today the refresh method in NavigationDrawerFragment builds the drawer items, creates a NavigationDrawerAdapter, sets it on mDrawerListView and stores it in mAdapter, all inside a try block. If a ZutsuHamburgerException is thrown, the catch block only calls DebugLogger.ex with the failure message. mNavigationDrawerItems and the list view's adapter are never rebuilt, so the drawer stays stale or empty. I read the failure as probably tied to the fixed-banner part, so the fallback should leave that part out.

In the catch I build a list from getHeaderItems() plus getOtherItems(), turn it into the mNavigationDrawerItems array, and wrap it in a new NavigationDrawerAdapter with getContext(). I set it on mDrawerListView and assign mAdapter, the same way the success path does, so later code that uses those fields still works. Retrying the whole build would likely throw again, so I skip that. I still need to check that getHeaderItems() and getOtherItems() cannot throw the same exception. A test should force the exception and then check that the list's adapter has exactly the header items followed by the other items.